The share-attendee dialog has two problems. When it first opens, the people list ignores the event's stored name display format setting, and the setting only takes effect after a search or a tab switch. Tapping Done can also close the wrong dialog when more than one instance has been created. The list should use the stored format from the first render, and Done should close the dialog the user tapped it in.

Right now onCreateView calls setTab(selectedTab) and search() before it reads displayFormat from databaseHandler.getSettingValuebyName with the Settings_SortingGrouping_Attendees_NameDisplayFormat key for the current event. The existing comment says so: the first people adapter gets the field's initial displayFormat, and only adapters built later by search or a tab click get the stored value. The fix is to read the setting before setTab, so every adapter, including the first, sees it. Nothing else in the view setup seems to depend on the read happening late. I should still check that getActivity() is non-null at that point. It must already be, because the current code dereferences it in the same method.

The Done handler calls attendee_dailog.dismiss(). That is a static field assigned in newInstance, so it points at whichever instance was created most recently, not necessarily the one showing the button. Calling the fragment's own dismiss() fixes that. I'll leave the static field in place, since other code may still read it, and trim its comment to drop the Done claim. A test should show that the first adapter renders names in the stored format, and that Done on an older instance dismisses that instance, not a newer one.